Images sent as ZPL labels are prepared through different scaling and black-and-white rules from the ESC, TSPL and CPCL commands. The same picture can therefore print differently depending on the printer language. ZPL graphics should use the same shared bitmap handling as the other command sets, giving consistent output.

Today the ZPL image path works in three steps. It converts the bitmap to grey with GpUtils.toGrayscale, resizes it with GpUtils.resizeImage to w by h, and packs it with BitmapUtils.getCompressedBinaryzationBytes(map, true). The ESC dot code and the new TSPL and CPCL builders already go through DotCommandUtil. BitmapUtils is shrinking to band cutting, thresholding and column-major dots, so the packing helper ZPL relies on is going away. I will switch ZPL to DotCommandUtil.toGrayscale, DotCommandUtil.scaleBitmap(..., true) and DotCommandUtil.encodeBitmapBytes(map, false, true). That last call is the same one CPCL uses for rows where 1 is a black dot, which is what ~DG expects. The false flag probably means no dithering. I still need to check what it and scaleBitmap's final true mean before relying on them.

The width rounding, the integer aspect-ratio height and the ~DG fields stay as they are. A test should pin the example in the comment: a 400x300 bitmap at width 203 gives w 208 and h 156, with 26 bytes per row, and the total byte count equals 26 × 156. It should also check that a pure black pixel encodes as a set bit. Any remaining GpUtils callers still need a look.